The OTP verification screen builds its error bottom sheets with the old parameter names of the shared bottom-sheet model (isPositiveNegativeButton, message, positiveButtonName, negativeButtonName, isTextAlignCenter, positiveListener). These no longer match the unified model that the login and splash screens now use, so this screen has to move to the same naming and keep showing the same title, message, two buttons and positive-button callback.

Today both error paths in OtpVerificationFragment create a CommonErrorCodeBottomSheetDialog from a CommonBottomSheetModel. They use isPositiveNegativeButton = true, message, positiveButtonName, negativeButtonName and isTextAlignCenter = true. The second path also wires positiveListener to this::positiveButtonOnClick. The model is being standardised around showCancelButton, description, positiveButtonText, negativeButtonText and positiveButtonOnClick/negativeButtonOnClick. LoginFragment and NewSplashActivity are moving to those names too, so I map each old argument to its new counterpart. I could keep deprecated aliases on the model, but that leaves two vocabularies in use, and other callers are already moving to one.

There is no isTextAlignCenter equivalent, so I drop it. I still need to check whether the dialog now centres text by default or whether the OTP sheets lose that alignment. I also need to confirm that showCancelButton really controls the negative button the way isPositiveNegativeButton did. A test should open each error sheet and check the title, description, both button labels, the visible cancel button, and that tapping positive on the second sheet calls positiveButtonOnClick. Any other callers of the old names still need updating.